When the screen rotates, the dialogs on My information lose their texts. This affects the progress dialog shown while an address's code is being sent again, and the phone help dialog. The user sees a blank or generic dialog. The recreated dialogs should show the same title, message and validation text as before. Tests for this are also needed.

AddressValidationTest adds the "Bureau" office address inline. It clicks addressAddButton, takes child 1 of addressesLinearLayout, fills alias, address, zip code and city, submits, then waits until the view has a data id and the dialog closes. A new rotation test for the resend dialog needs exactly the same setup. So I am moving that sequence into a helper on Steps, addOfficeAddress, which returns the saved AddressView. Both tests can then call it instead of duplicating the setup. Steps needs to import LinearLayout, AddressView and assertTrue to do this. This test then no longer uses LinearLayout, so I am dropping that import.

The underlying bug is in PdnProgressDialogStateFragment and PdnSimpleDialogFragment. They hold their texts in fields that are not saved, so a dialog the system recreates comes back without them. I am saving those texts in onSaveInstanceState and reading them back in onCreateDialog. Listeners and button callbacks are left unsaved. The rotation tests should check that the recreated dialog's TextViews show the expected strings. For the resend dialog, those are the progress message and the resend validation text.